The single-folder screen (duplicates, screenshots, WhatsApp photos, large videos) hands its work to opaque shared helpers picked by bare numbers. Nobody can tell from the activity what happens when the list arrives, how each type loads, or what happens to the selection after a delete. I want the screen to state this plainly. When the list loads, the progress should end, the empty text should appear only when there are no items, and the items should reach the list. After a delete, selection mode should end with nothing selected. Edge-to-edge and insets should use the standard AndroidX calls.

Right now SingleFolderDataActivity builds its observer from ObserverLambda(4, DispatchingFunction1(6, binding, this)). The activity itself never says what happens to the loaded items. Edge-to-edge goes through EdgeToEdgeSupport.enable and insets through InsetsListenerSupport.setListener. onDone launches FolderActionTask with selector 5. loadData launches FolderLoadTask on the view model's scope with selectors 2, 0, 3, 1, and 0 for the else branch. Every one of these is a generic class switched by an integer, so working out how this screen behaves means chasing numbers through shared code.

The observer goes inline, because its job is small and specific to this screen. It takes the emitted value as a List<MediaModel> and hides binding.progressBar. It shows binding.empty only when the list is empty and hides it otherwise, then submits the list to contentAdapter. The call is safe, so an emission that arrives before the adapter exists is simply dropped. I wrap it in ObserverFunctionAdapter with index 4 so the observe call keeps the same shape, and only the body becomes readable. The cast to List<MediaModel> is unchecked. I'm relying on the ScreenshotsHost items carrying media models, which I should confirm against the view model.

For edge-to-edge I use androidx.activity's enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener, still with ModeDispatcher(13) as the listener. The subscription and media preview activities are moving the same way, so all the screens read alike. Loading moves to LoadScreenshotsCoroutine(index, model).execute() inside viewModelScope.launch, and the type-to-index mapping stays the same. SCREENSHOT is 2, DUPLICATE_PHOTO 0, WHATSAPP_PHOTO 3, LARGE_VIDEO 1, and an unknown or empty type falls back to 0, just like DUPLICATE_PHOTO. The title is still set before the load starts, and the load still lives on the view model's scope, so recreating the activity doesn't cancel it. onDone becomes a lifecycleScope launch that invokes SuspendTaskRunner kind 5 with this activity, so the delete is still cancelled when the activity is destroyed. The class comment needs updating to name kind 5 as "delete the selection".

The delete path needs a clear way to leave selection mode. I add a public clearSelection. It empties the adapter's selectedPaths, sets selectionMode to false, calls onSelectionModeChanged(false) so the selection bar hides, and then calls notifyDataSetChanged so no row still looks checked. A full refresh is the simplest correct option here, because any number of rows may have been selected. If contentAdapter is null, the method does nothing.

The runner probably needs to reach into the activity to do this, so viewModel, contentAdapter, listType and binding lose their private modifier. I'd rather not widen them, but a task living in another class can't get to them otherwise. I still need to check that SuspendTaskRunner kind 5 actually calls clearSelection and reloads, or reads these members, and that nothing else depended on the imports I'm dropping (DispatchingFunction1, ObserverLambda, FolderActionTask, FolderLoadTask, and the edge and insets helpers).

Tests should pin down the observer. An empty list leaves the progress bar gone and the empty view visible, and a non-empty list hides both and passes the same list to the adapter. Each listType should start loading with its expected index and set the matching title, and an unrecognised type should behave like DUPLICATE_PHOTO. After clearSelection, selectedPaths should be empty, selectionMode false and the selection bar hidden.